The review-order defaults class still declares its shared default-options content with the custom lambda wrapper type and the old factory call. Other composable holders now use the Compose runtime's own lambda type. This one should match, so the codebase relies on a single composable-lambda representation.

Right now ReviewOrderDefaults holds defaultOptions as a static final ComposableLambdaInstance from the lambdas package. It is built once in the static initializer through ComposableLambdas.createLambda, passing DeserializeContinuation.INSTANCE, false and the key 1942391500. Other holders, such as UpcomingEventsHolder, are moving to androidx.compose.runtime.internal.ComposableLambda built through ComposableLambdas.composableLambdaInstance. Leaving this class on the old type and factory keeps two parallel representations alive. It probably also breaks the build once the old ones are retired.

I'll change the import, the field type and the factory name, and nothing else. The content object, the false flag and the key 1942391500 stay exactly as they are, because the key identifies this lambda and must not drift. Callers that read defaultOptions as a ComposableLambdaInstance still need a look. A test should check that defaultOptions is non-null, is a ComposableLambda, and was created with key 1942391500.